Several names in the intent-building helpers say the wrong thing. The extra key called an "asset id" actually carries the Gson JSON of a whole AssetItem, and the "lottery id" key carries a whole LotteryResult as JSON. A reader of the valuation or gamble screens would reasonably expect a plain id there. The generic view-URI helper also names its intent as if it were Facebook-specific. Please give these names that match what they hold, and update every reader. Behaviour must not change, and intents built today must still be read correctly.

Today `Intents` declares `EXTRA_ASSET_ID` with the value "assetId" and `EXTRA_LOTTERY_ID` with the value "lotteryId". The doc comments above them already say what they really hold. `assetValuationIntent` stores the Gson JSON of a whole `AssetItem` under the first key. `gambleIntent` stores the JSON of a `LotteryResult` under the second. `AssetsValuationActivity` and `GambleActivity` each read the string back and run it through `Gson.fromJson`. So the data flow is fine, and the only problem is the names: "id" suggests a short identifier, when the extras are full serialized objects. That mismatch is exactly what leads someone to put a bare id under the key and end up with a broken parse.

I'll rename the constants to say what they carry: one for the asset being valued and one for the lottery result. I'll leave the string values "assetId" and "lotteryId" untouched. The alternative the code invites is to tidy the values too. That would be a behaviour change rather than a rename, though, and anything that builds or reads these extras by the literal string would stop matching, so I'd rather not take that on here. Keeping the values means an intent built before the rename and one built after are indistinguishable to the receiving activity.

While I'm in the file, `viewUriIntent` names its local `fbIntent`, but it just builds an `ACTION_VIEW` for whatever string it's given. I'll call it `intent` like the other helpers. Its behaviour stays as the comment describes: `Uri.parse` doesn't validate, so a bad string only fails later. In `assetUpgradeIntent` and `assetUpgradeWithIdsIntent` the extras are written as `Intents.EXTRA_ASSET_ITEM` and `Intents.EXTRA_ASSET_TIMER_MODEL` from inside the class itself. I'll drop the redundant qualifier so they read like the rest of the file. The Set-to-ArrayList handling of `ids` is left alone.

The renamed constants have to be updated at every use. That means `AssetsValuationActivity.onCreate`, `GambleActivity`, and `BuyingTest`, which builds a valuation intent by hand and puts `asset(venueId).toString()` under the asset key. The same kind of cleanup runs through a few other classes at the same time. The `buyUpgrade` parameters become `venueId` and `upgradeId`, and the marketplace bid parameters are renamed. `BillingManager`'s `Callback2` gets a descriptive name, and two pointless `String.format` calls are dropped. I still need to search the project for any other reference to the old constant names, including other tests, so nothing is left failing to compile.

A test should confirm that nothing observable moved. That means building an intent with `assetValuationIntent` and checking that the extra is stored under "assetId". It should also check that the JSON deserializes back into an equal `AssetItem` through the constant the activity uses. The same check applies to `gambleIntent` with "lotteryId" and `LotteryResult`. `viewUriIntent` should still yield `ACTION_VIEW` with the parsed data URI. The two upgrade helpers should still carry both JSON extras and the new-task flag. The existing `BuyingTest` path then exercises the valuation screen end to end with the renamed key.